The verification screen can crash when the permission result arrives with an empty result array, which happens if the system dialog is interrupted or cancelled. It should then be ignored instead of crashing. Separately, the request log prints the full set of certification parameters. It should log only which fields are sent, not their values.

In onRequestPermissionsResult, the handler checks whether the request code is REQUEST_PERMISSION_READ_PHONE_STATE or CAMERA_OK and then reads grantResults[0] right away. Android can deliver an empty grantResults array when the permission request is interrupted, and then that read throws an out-of-bounds exception. The simplest fix is to require grantResults.length > 0 in the same condition. An empty result then does nothing: no denial toast and no retry of verification. That fits an interrupted request, since the user never answered. I'm not looping over every entry, because the existing logic only looks at the first permission and I don't want to change that behaviour.

Further down, the request builder logs CertifyParameters in full before posting to MEMBER_REAL_URLS. That puts the user's certification values in the logs. Logging keySet() still shows which fields are sent, which helps with debugging, and leaves the values out. The encrypted payload sent to the server stays as it is. A test should deliver an empty grantResults array for each of the two request codes and check that nothing crashes and no toast appears.